Cached online layouts whose names contain an underscore are loaded with a wrong name and version. Keys with no underscore at all can crash loading. Also, the first layout data set that is not yet converted is adopted without the processing later sets get. Cached layouts should load reliably and consistently.

When reading the cache, each disk key is split on every underscore, and the first piece becomes the name and the second the version. A key like "home_card_12" therefore yields name "home" and version "card". A key with no underscore throws on the second index. The version is always the trailing segment, so I'll take the last underscore as the separator. The name is everything before it and the version everything after. Keys without any underscore get skipped instead of crashing. A test should cover "card_12", "home_card_12" and a bare "card". It should also check that a later entry with the same name still overwrites an earlier one.

In the merge path, when mOnlineLayoutData is null, the incoming set is adopted directly. If its isConvert flag is false, it never goes through handleOnlineLayoutData. I'll call that first for unconverted data so the first set matches what later sets probably receive. It still needs a look whether handleOnlineLayoutData updates onlineLayouts in place before it is read.